The billing tests build their own `PlayStoreBillingClient`, and in places their own `ProductBilling` graph, by hand. So they exercise objects wired differently from what the app itself uses. The tests should get these objects from the application's component, so they cover the real app wiring.

Right now `PlayStoreBillingClientTest` constructs `PlayStoreBillingClient(RuntimeEnvironment.getApplication())` directly. `ProductBillingTest` goes further and assembles `ProductBilling` from a bare `ProductApi()`, a fresh client and a default `PriceAdapter()`. The component is now getting billing providers, and those construct things differently: `ProductApi` takes loaded data and `PriceAdapter` takes a `Locale`. So the hand-built versions drift from what the app actually runs. Rather than keep those constructor calls in step, I cast the Robolectric application to `StudentApplication` and take `appComponent.playStoreBillingClientProvider.get()`.

One thing to keep in mind is that the providers are singletons. I should check that Robolectric gives each test a fresh application, so state does not leak between tests. The cast also assumes the test manifest uses `StudentApplication`. The existing assertions on billing results should still hold against the component-provided client.